The inline ad requests (the native/mixed request and the banner request) hook into our own lifecycle wrapper, whose callbacks have names like onClick and onReward that say nothing about when they actually fire. That makes it hard to see, or trust, when a placeholder is shown, when the first ad is preloaded and when the next one is reloaded. These requests should follow the standard AndroidX activity lifecycle: set up on create, reload on resume, pause and clean up on pause and destroy. They should also use the same names as the rest of the ad code, so behaviour is easy to follow.

Right now MixAdmitRequest extends AdmitRequest, which implements our own ActivityListener and is registered through a LifecycleHost. In MixAdmitRequest the setup work happens in onClick. That work adds the placeholder view and locks or unlocks the container with ClickDebounce, then kicks off the first load. The follow-up load happens in onReward. It is the only concrete request here with these overrides, so it is the class that most needs the same callbacks as the rest of the app. The names hide the real timing. Reading onClick, nobody would guess it is where the container gets its placeholder.

I am moving the base class to androidx's DefaultLifecycleObserver. observeLifecycle will take a LifecycleOwner and call addObserver. The callbacks become onCreate, onResume, onPause and onDestroy, and the view callback becomes a plain Kotlin Function1. I could keep the wrapper and just rename its methods, but then we would still maintain a parallel lifecycle type that duplicates what androidx already gives us. Activities are already LifecycleOwners, so the standard observer is the smaller surface. In MixAdmitRequest, onClick becomes onCreate(owner: LifecycleOwner) and onReward becomes onResume. Both still call super first, so the base logging and bookkeeping keep running.

Other names have to line up with the reworked base class and AdMitActivity. isClosed becomes isHostDestroyed, and getConfig() becomes the config property. The logger field becomes logError, which is the error AdLogger the base declares. adPlacement becomes placement. The styleKey property becomes getTemplateType(), which the base now declares abstract next to loadAd and showAd. The old applyAdTag abstract goes away, and the showAd override here already fits that signature. isAdLoaded() and the mutable availRequest both become the single available flag. AdmitRequest.MIN_SPAN becomes minSpanMillis, and the placeholder adapter's getView() becomes its view property. BannerRequest gets the same treatment for isHostDestroyed, config, logError, placement and getTemplateType. I still need to check the other request subclasses and every place that calls observeLifecycle with the old host type.

The placeholder condition deserves care. It is currently autoShow && placeholder, and the comment says the placeholder appears only when the ad auto-shows and uses a placeholder. After the change it reads preloadOnStart && placeholder. That is the same field that already gates the initial load at the end of onCreate. I have to confirm that preloadOnStart really is the flag behind "auto-shows". The base constructor is also swapping the order of its autoShow and placeholder boolean parameters. Both are plain Booleans, so the compiler will not catch a caller that passes them in the old order. Every constructor call needs to be checked by hand, or the placeholder and auto-show settings will silently trade places.

The gating itself does not change. onCreate loads only when isSwitchEnable and preloadOnStart hold, nothing is available, and lastOnShowSpan is 0. onResume reloads only when lastOnShowSpan is at least minSpanMillis. Otherwise it sets available to false, which matches what the old branch did to availRequest. loadAd and showAd still refuse to act once the host activity is destroyed, and they log through logError when the context is not an AdMitActivity. isSwitchEnable still defaults to true when there is no AdMitActivity or no config.

For tests, I want to drive a request through a real LifecycleOwner. On create with preloadOnStart and placeholder set, the placeholder view should be added and the container locked. With either flag off, the container should be unlocked. Exactly one load should happen on create when nothing is available and lastOnShowSpan is 0. On resume, a reload should happen only once the span reaches minSpanMillis, and below that available should end up false. Finally, once the host is destroyed, loadAd and showAd should do nothing.